The notifications drawer's list can be changed from a background thread. While a page of notifications is being fetched, each new item goes straight into the static notifications list that the drawer's ListView shows. The adapter can then see the list change under it before anyone tells it, which can make the list crash or show wrong rows. New items should join the shown list only on the main thread, after the fetch is done. Latest-mode results should still land on top, and paged results at the end.

Today doInBackground in GetNotificationsOptionAsync parses the response and writes each accepted NotificationItem directly into the static mAlNotifications. In the paged modes it appends with add. In the latest mode it inserts at index 0, and the comment notes that the last item of a response ends up on top. That list probably backs the drawer's adapter, so it is being mutated off the main thread while the ListView may be laying out or scrolling. That is the bug.

My fix is to gather the task's new items in a per-task list, fetched, using the same ordering as before: append in the paged branch, insert at 0 in the latest branch. onPostExecute, which runs on the main thread, then splices the whole batch into mAlNotifications in one addAll. The splice goes at index 0 when the mode is is_get_latest_notifications and at the current size otherwise. I record that as onTop when the mode is parsed from args[0]. This keeps the old visible order: a batch built with add(0) and then placed at 0 looks the same as repeated add(0) on the shared list. I do the splice before the result check, so items already parsed still reach the list even when the result flag is false.

I leave mAlNotificationsId updated in the background, because the duplicate check has to see ids from the same response. That means for a moment the id list runs ahead of the shown list, and the test relies on exactly that gap. The test holds the AsyncTask executor, opens the drawer, lets page 0 load, and scrolls to trigger page 1. It waits until the id list reaches 12 while mAlNotifications still has 10. After the main looper runs, the list should show all 12.